The dialog and listener classes around the favorites preference use clumsy, type-derived names such as favoritelistdialogpreference, alertdialog, dialoginterface and a bare i. These hide what each value is. Readers need descriptive names like the ones the framework uses, with no change in behavior.

ShowDialogRunnable takes the preference through a constructor parameter named favoritelistdialogpreference and assigns it to the field. Its run method builds the dialog into a local called alertdialog. It sets the list view to multiple-choice mode, dismisses the progress dialog, and then shows the dialog. The logic is fine. The names just repeat the type in lowercase. I'll name the constructor parameter preference, matching the field, and assign it with this.preference. I'll shorten the local to dialog. The order of calls stays exactly as it is, so the progress dialog is still dismissed just before the list dialog appears.

The sibling listeners get the same treatment for consistency. Click callbacks take dialog and which, as the framework names them. The service connection takes name and binder. Locals become db, statement and info. Nothing else should change: no logic, no strings, no column order. A test only needs to confirm that the dialog still opens in multiple-choice mode and that the progress dialog is gone when it does.